The click callback on PDFNavTabButton's ActionListener is named onClick2, which is odd and unclear. Anyone wiring up a tab button, whether inside the SDK or in an integrating app, has to remember this name. That makes listener code harder to read and easy to get wrong. The callback should be named onClick, matching the usual convention. The rename should apply everywhere the listener is implemented, so that every tab button keeps responding to taps exactly as it does now.

Today the ActionListener interface inside PDFNavTabButton declares onClick2 next to onOptionSelected. ActionListenerAdapter implements it as an empty method, notifyClick calls it, and getActionListener returns a fallback listener that only logs an error. In the search fragment, four buttons override onClick2 through the adapter: clear history, previous, next and new search. The bodies are unchanged: clear history calls clearSearch, the cursor-based navigation stays the same, and new search clears and then starts PDFContentSearchActivity.

The danger is that most implementations extend ActionListenerAdapter instead of implementing the interface directly. If the interface and adapter are renamed but one subclass still overrides onClick2, nothing breaks at compile time. The old method becomes an orphan and the adapter's empty onClick runs, so the button silently does nothing. The @Override annotations on these anonymous classes protect me here: once the adapter no longer has onClick2, every leftover override fails to compile. I am renaming in place rather than keeping onClick2 as a deprecated delegate. A deprecated delegate would keep two entry points that could drift apart, and the name has no value worth preserving. External apps that implement the interface probably need updating too.

Everything has to change together. That means the interface, the adapter, notifyClick, the fallback listener, the PlaceholderFragment helper, BlankTabFragment (which implements the interface itself, plus its comment), and the edit, insert and stamp tab fragments and ImageViewer. A test should tap each search button through PDFNavTabButton and confirm the matching behaviour fires, for example that clearSearch runs and the toast appears when the cursor is empty.